The ObjectAccessors helpers are used inconsistently across the ad wrappers and controllers. The same operation goes by several names. Getting an ad item's timed-event list appears as getItems, getFeeds or getEvents depending on the class. Turning a StringBuilder into a string appears as buildString or toText. This makes the event-recording and logging paths hard to follow and to audit. Each operation should have one name that every call site uses.

In this interstitial wrapper, each load outcome takes the ad item's list through ObjectAccessors.getItems, stamps it with currentTime, and appends a TimedValue. The no-ad path replaces the session first, then appends its event. The debug message near the end is assembled in a StringBuilder and turned into a string with buildString. Other classes do the same two things under other names: FeedAdLoader5 calls getFeeds and toText, and both splash controllers call getEvents and buildString. I want one name per operation. I'm using buildEvents for the event-list accessor and builderToString for the builder conversion, because neither existing name wins cleanly. getItems and getEvents undersell the fact that callers append to the result, and toText says nothing about its input.

I rename call sites only, so ordering stays as it is. Session replacement before or after the event append is unchanged. Each path still appends exactly one event, and the masked type values are untouched. Every caller of the old names has to move in the same change, including files I haven't opened yet, or the build breaks. I also still need to check whether the old accessors were really the same body behind different names before collapsing them. A test should confirm that one load outcome adds exactly one event to the item's list, and that the logged text is unchanged.